Every lookup through ServiceManager.get has to cast its result to the requested interface, for example IPedidoSegmentoFacadeFactory or IRetornaActivityPedidoClienteService, even though the class argument already names that type. This is noise, and a wrong cast only fails at runtime. Callers should get the requested type back directly, with no cast, across the codebase.

Today each call site, such as the factory lookup in PedidoSegmentoActivity and the order-screen service lookup in irParaPedido, writes an explicit cast before ServiceManager.get. That means get probably returns Object, or an untyped result, and the type information in the Class argument is thrown away. With a generic signature along the lines of <T> T get(Class<T>), and the same for the two-argument form get(Class<T>, boolean) used in CotacaoAprovacaoFacadeFactory, the compiler infers the type and the casts become redundant. The first step is to confirm what the current signature in ServiceManager actually is, and whether getList already works this way, since todosServicosSegmentos receives a typed List with no cast.

The change to call sites is mechanical: I drop the casts and keep the null checks and the behaviour as they are. A cast-free chained call such as the one in NotificacaoRepository compiles only if the return type really is generic, so it also serves as a check on the signature. I need to search the whole project for every remaining cast of a ServiceManager.get result. A small test should confirm that a registered implementation comes back as the requested interface without a cast, and that a lookup with nothing registered still behaves as before.